The home-screen test does not check how survey links are built. A member who opens a survey link after logging in should have their manage code attached to the link as an id parameter. A guest who is not logged in should get the link unchanged. The test should pin down both cases so that survey responses can be tied to members and the behaviour cannot regress unnoticed.

The test topScreenShowsTheMembersBalancesAndTheHighLoadState starts the app, confirms the not-logged-in layout is visible, and logs in through the barcode tab button and LoginActivity. It then compares the point and mile balances with the test server's admin data. It says nothing about the survey URL helper Util.appendManageCodeToUrl. That helper probably reads the stored manage code and appends it as a query parameter. No other code file changes, so I take the helper to exist already and only need to cover it. That still needs a look.

This test already crosses the login boundary, so I extend it rather than writing a new one. I check the helper against a plain survey URL with no existing query twice. Before login I assert the URL comes back unchanged, since no manage code exists yet. After login and the idle wait, I assert it matches ".*\?id=\d+", a ?id= followed by digits at the end. I use a pattern instead of an exact value because the manage code comes from the server. URLs that already carry a query string are an edge case I leave aside for now. I import Util for this.